The banned-account dialog mis-handles its link text. If the server message contains a ">" before the "<a" tag, the appeal link text is extracted wrongly. If the main message happens to contain the button text, the appeal click and colour land on the main text instead of the button line. In the 400-error activity dialog, the original URL span stays under the custom click span. Each dialog should show exactly one correctly placed, correctly behaving link.

In showBannedDialog, the code searches for "<a" from position 0, but it also searches for ">" from position 0. Any ">" that comes earlier in serverString makes indexOfAlinkEnd fall before indexOfAlink. Then substring throws. The fix is to start the ">" search at indexOfAlink, so the end is the first ">" after the tag opens. If no "<a" exists, indexOfAlink is -1. The guard indexOfAlink >= 0 still skips the block, so starting the ">" search from -1 does no harm.

For the span, builder.indexOf(contentBtn, 0, false) takes the first match anywhere. The comment already says this can hit the main line. The button text is appended after contentMain and a line break, so searching from contentMain.length + 1 skips the main line. That assumes the builder really is contentMain, one separator character, then the button text. That layout is worth a look. I could search from the end with lastIndexOf instead, but the fixed offset states the layout more directly.

In showBannedPublicActivityDialogWithServerError400, the URLSpan is replaced by myClickableSpan but never removed. Only one of the two spans then reacts to a tap, and it need not be the custom one, so I remove urlSpan after reading its start and end.

Tests should cover a serverString with a ">" before "<a", a main line that contains the button text, and a tap that fires only the custom span.